Several calculator inputs give wrong answers or never finish. "2×-3" and "2÷-4" do not evaluate to -6 and -0.5. In sum(), C(5,2) and A(5,2) come out right only for the first term, so later terms drift. An error in a term evaluated for a later x, such as a non-natural factorial, is lost instead of reported. Formatting zero in plain decimal can hang. The tests should pin down the correct results and error messages so these regressions cannot come back.

Today the evaluator's isOperatorChar treats only "+-/^=√" as operators, so a minus right after × or ÷ is probably not read as a unary sign. incompleteBeta lowers arg1.a and arg2.a in place. Inside sum those arguments are memoised numbers, so the 5 and 2 of the first term are probably worn down for the next ones. The memo replay in evalRange combines operand values without checking isProblem, so a factorial error at x = 1 in sum(1+(x/2)!,0,2) is swallowed. In NumberBase.formatNumber, zero fails absN > minN and goes to the exponent branch, which probably never settles a mantissa of 0 into [1, base).

The fixes belong in those other files: a wider operator set, copies of the arguments in incompleteBeta, early returns on problem values during replay, and a zero case in formatNumber. For zero I would add an explicit check rather than lower minN, because the plain-notation bounds are right for every other value.

In this test class I add "2×-3" → "-6" and "2÷-4" → "-0.5" to arithmetic. The sum cases check 30 for C and 60 for A over x = 1..3. Two error cases check that the replayed factorial error is reported with "阶乘!只能运算自然数" and that fzero(floor(x),1) gives "无效的迭代器，某些情况下函数失效". formatting gets a direct check that formatNumber(0, 10, 10) returns "0", plus a timeout of 10000 so a hang shows up as a failure instead of stalling the run.